The click listener that handles EPG card taps, the interests notifications toggle and the countdown "show results" action no longer lines up with the classes it calls into. It refers to members on the EPG adapter, the interests binding, fragment and view model, and the countdown binding under names those classes probably no longer expose, so this file fails to build. I want these three click paths to call the members the collaborating classes really have, so the project compiles again and tapping a card, toggling notifications or revealing results works as before.

This listener switches on a case index and casts its two captured objects to whatever each branch needs. The EPG branch passes the tapped card's item to a consumer held by the adapter. The interests branch flips the checkbox, gets the view model from the fragment, snapshots the current list, deselects every interest, sets the notifications flag, republishes the list to a live-data field and asks the view model to persist the change with an error handler seeded with the snapshot. The countdown branch hands a layout from its binding to the fragment's showResults.

Each branch reaches into another class by member name, and those names probably no longer match what the adapter, bindings, fragment and view model declare. The fix is to point each reference at the member that is there now: the adapter's programClickConsumer, the binding's checkBox, the fragment's getLoadingController (the name is unclear for something returning an InterestsViewModel, but its return type fits), the view model's buildUiModel, interestsListData and saveInterests, and the countdown binding's actionLayout. I still need to confirm in the project that each target has the same type and signature the old reference had: a consumer taking the card item, a CheckBox, an InterestsViewModel, a method returning InterestsListUiModel, a mutable live-data accepting that model, a method taking a boolean, the interest list and an InterestsErrorHandler, and a LinearLayout.

I am renaming references rather than adding aliases in the other classes, because this file is the only one changing and those classes should not gain duplicate members. Order of operations in the interests branch, the null check on the current value and the error handler construction all stay the same. The null-check message "speedtestResults" is left unchanged; it is only diagnostic text.

Since the behaviour is meant to be identical, a test should pin down that a card tap delivers the card's item to the adapter's consumer, that a notifications toggle inverts the checkbox, publishes the updated list on interestsListData before saveInterests is called with the new checked state, and passes an error handler built from the list copy taken before the edit, and that the countdown action calls showResults with the binding's actionLayout.